The graph traversal colour type and the junctor-filtering iterator have names that say nothing about what they do. "Color2" is easy to confuse with real drawing colours such as ColorRGB. "SecondFilteredIterator" does not say what it filters. I want names that state their purpose so the graph and LogicGraph code reads clearly.

In LogicGraph, the traversal that collects vertices uses a ColorMap and starts a depth-first visit from every vertex still marked Color2.WHITE. That is the usual white, grey and black visited state, not a drawing colour. The file also imports ColorRGB from the graphics package, so two unrelated "colour" types sit next to each other and are easy to mix up. In the same way, junctorIterable builds a SecondFilteredIterator, and nothing in that name says the iterator yields only the graph's junctors. I want to rename the enum to VisitColor, which keeps WHITE, GRAY and BLACK, and replace the iterator with JunctorIterator. The iterator checks isJunctor and fills its lookahead in the constructor.

This is a rename, so behaviour must stay the same. ColorMap.setColor and getColor and both visit methods in DelegatingGraph have to switch to the new type. getColor must still report an unknown key as WHITE. Any other users of Color2 or SecondFilteredIterator probably need the same update. A test should check two things. First, junctorIterable yields exactly the junctors, including when there are none. Second, the traversal still visits every vertex.